The certification presenters still rely on names that the shared code no longer uses. They import `BasePresenter` from the old `dalvenix.zensator.cc.core` package. They build `ChangUserInfoRequestBody`, whose name is misspelled. They send users to system settings through `SettingUtil.go2Setting`. These presenters should follow the current shared names so the project builds against the updated base library and utilities. Behaviour must not change: the permission dialogs must still open the app's settings page when the user confirms, and the user-info submission and face-auth check must still send the same fields.

The presenter extends `BasePresenter` from `dalvenix.zensator.cc.core`, while the dialogs and network models still come from the `cc.core` packages. In two places it builds a `ChangUserInfoRequestBody` and fills it with name, identity number and driving licence number. One is the submission path right after `mView.showLoading()`, and the other is inside the `faceAuthCheck` main-looper post. In two permission-denied dialogs, the confirm button calls `SettingUtil.go2Setting(getContext())` and then dismisses the dialog. The shared pieces behind all three names are being renamed or moved as part of a wider cleanup, and the sibling presenters (face certification, plain certification, take-car, check) get the same treatment. If this file is left alone, it stops compiling.

I point the imports at the new homes and update the call sites. `BasePresenter` now comes from `dalvenix.zensator.common.core`. The request body becomes `ChangeUserInfoRequestBody`, which fixes the spelling. The settings jump becomes `PermissionUtils.openAppSettings(getContext())`. I keep `ActionSheetDialog`, `MaterialDialog` and `BaseObserver` on their `cc.core` paths, because only the base presenter is moving. I could have kept `SettingUtil` as a thin alias, but that leaves two names for one action. It is cleaner to move every caller at the same time.

Things to confirm before calling this done. The relocated `BasePresenter` must keep the same generic signature and still provide `getContext()` and `mView`. `ChangeUserInfoRequestBody` must keep the same setters, such as `setName`, `setIdentityNumber` and `setDrivingLicenseNumber`, and must serialize to the same JSON, because `RequestBodyFactory` probably turns it into the request payload. `openAppSettings` must take a `Context` and open the same app details screen that `go2Setting` did. I should also check whether the two `cc.core` and `common.core` trees will both stay in the build, or whether more imports here will have to move later.

A test should check three things. The submission and face-auth paths should produce a request body with the same field values and JSON keys as before. Confirming either permission dialog should launch the app settings intent and then dismiss the dialog. The presenter should still attach to and detach from its view through the relocated base class. At the very least, a full build with no references left to the old names shows that the rename is complete across the other presenters too.